The main window builds its bordered panels (the north header panel, the path panel and the options panel) with a redundant cast of a freshly created Color to Color. It compiles, but it is noise and the IDE flags it as an unnecessary cast. I want these border setups to read cleanly, with no change in how the window looks. This is part of a wider tidy-up of confusing code across the project.

In MainWindow, northPanel, pathPanel and optionsPanel each get a MatteBorder of 1 on every side, and the colour argument is written as (Color) new Color(0, 0, 0). The expression is already a Color, so the cast does nothing. It is probably left over from a GUI builder and only makes the constructor call harder to read. I'll drop the cast in all three places and keep the widths, the black colour, the bounds and the layout calls exactly as they are. The window should render identically, so there is nothing visual to test beyond a quick look. A build with no new warnings is enough.

I could also pull the repeated border into a shared constant or helper. But that would put a new name into the class for three one-line calls, and I'd rather keep this a minimal, behaviour-neutral edit. The same cleanup also renames FileResult's getHelpStrings to getHelpString, because it returns a single matched string. Any callers of the old name, possibly in this window's result handling, still need a look so they compile against the new name.